The app's version is hardcoded as "1.1.0" and version code 2 in several places. These include the update check on the home screen, the version label in settings, and the version code sent with the pay-status request at splash. Each release can therefore report a stale version or offer a wrong update. The running app should always report its real build version.

In MainActivity, the update response handler calls VersionUtils.compareVersion with the server's appVersionName and the literal "1.1.0". Home stays shown when the result is 0 or -1 or when appDownloadUrl is empty. Any other result sends the bean to SplashActivity under "update". Once the build's versionName moves past 1.1.0, that literal is wrong. If the server's version is newer than 1.1.0 but not newer than the real build, the user is probably offered an update to what they already have. The same drift affects the "1.1.0" shown in SettingActivity and the appVersionCode of 2 that SplashActivity sends. The cause is that these values are copied by hand instead of read from the build. I will use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the Gradle build produces. That leaves one source of truth with no extra constant to keep in sync, and it is cheaper than querying PackageManager. Every file that needs them has to import com.zq.mpsafe.BuildConfig.

While in MainActivity, I will also rename the unclear local `s` to advertisingSwitch. The condition that loads the full-screen ad only when the switch is on and the user is not a member stays as it is. A test should pin down the comparison against the build's version name. It should check that the server's version equal to or older than BuildConfig.VERSION_NAME keeps Home, and that a newer one with a non-empty URL routes to the update flow.